Some names in EditorState hide what the fields hold. The field named scrollState holds a TextInputSession, and the field named overflow (with its getter getOverflow) holds a HandleState (None, Selection or Cursor). Code that reads these, such as the selection updater, is hard to follow and easy to misuse. The names should match what the fields hold, and behaviour should stay exactly the same.

EditorState keeps its TextInputSession in a public field called scrollState. It keeps a MutableState of HandleState, which starts at HandleState.None, in a field called overflow, read through getOverflow(). The class doc comment also lists scrollState among the plain fields. Nothing about scrolling or overflow fits. The callers make this plain: SelectionUpdater stores the result in a local named overflowMode, compares it against Selection, and checks getOverflow() again against Cursor to decide which handle positions to write. Its own comment talks about scrollState.b.d running under certain conditions, when that object is really the text input session. The fix is a pure rename. I name the fields inputSession and handleState, the getter getHandleState(), and update the doc comment to match. I considered leaving a deprecated getOverflow alias, but these are public fields with only one getter between them, so a clean rename is simpler.

Every access has to change with it. SelectionUpdater is one I know of. While I am there, I will rename its condition and pointerConfig fields to windowInfo and value, and its locals to match. Other readers of scrollState and overflow elsewhere probably exist and still need a search. The initial value stays HandleState.None and the read still casts through getValue. No test should need new logic. It is enough that existing selection-handle tests compile and still pass, mainly that Selection mode fills hovered and pressed and Cursor mode writes only dragging.